The main screen refreshes its options menu in several places, including after the set-top box handshake and when message 7 arrives. Each refresh passes a bare 0 as the panel id, so a reader cannot tell which panel is meant or whether 0 is a placeholder or a mistake. The calls should name the options panel explicitly. The menu must still refresh exactly as it does today.

Right now MainActivity calls getWindow().invalidatePanelMenu(0) in four places. Two are in branches that start the looping sound and update iconFlag. One is in the SatMsgManager.SatMsg.MSG_GET_VERSION case, after app.clientHandshaked is set. The last is in the case 7 handler. Three of them are followed by the same step: forwarding a message with what = 7 to app.tpSignalHandler when it is not null. The 0 is meant to select the options panel, but nothing at the call sites says so.

I plan to pass Window.FEATURE_OPTIONS_PANEL at all four sites. As far as I know, that constant's value is 0, so the argument the framework receives, and the menu behaviour, should stay the same. This is purely about making the intent readable. I did think about switching to Activity.invalidateOptionsMenu(). I keep the window call because it changes only the argument and leaves the call path as it is. The file does not import Window yet, so I need to add android.view.Window next to the other android.view imports. I should also search the rest of the file for any other literal-zero panel calls so the file stays consistent.

No logic changes, so there are no new edge cases. The surrounding branches, the iconFlag updates and the forwarding to tpSignalHandler stay as they are. A check should confirm that the options menu is still rebuilt after the version handshake completes and after a case 7 message. Menu items that depend on app.clientHandshaked should appear at the same moments as before.